The stock pair widget's tap-to-open and refresh actions create their PendingIntents with no mutability flag. On newer Android versions this fails when the widget is set up. Both actions need to keep working there, and each must still use its own widget's current stock extra.

Right now both click handlers, the item click on widgetRootLayout and the refresh on widgetRefreshClickView, call PendingIntent.getBroadcast with widgetId as the request code and 0 as flags. Apps targeting recent Android versions must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws when the widget is being set up. There is a second problem. With no FLAG_UPDATE_CURRENT, the system can hand back an existing PendingIntent for the same widgetId and action, along with its stale extras. The comments already say the request code exists so each widget gets its own stock extra, so stale extras go against what the code means to do.

My plan is to pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in both places. Immutable fits because these are plain broadcasts back to our own provider, and nothing needs to fill in or change them. I keep the request codes and actions as they are, since the differing actions already keep the two intents apart. A test should check that changing a widget's stock pair updates the extra delivered on a tap, and that the app does not crash on newer API levels.